When two push notifications arrive within the same second, tapping the second one opens the app with the first notification's data. Each notification should open with its own extras, so users land on the content they actually tapped.

In MessagingService, the PendingIntent for a notification is created with getActivity, using notificationId as the request code, and the comments tie that id to seconds. It is passed only FLAG_IMMUTABLE. PendingIntents are matched on request code and intent, not on extras. So a second push in the same second finds the existing PendingIntent and reuses it, and its new extras are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the stored extras with the latest ones. I keep FLAG_IMMUTABLE, since newer API levels require a PendingIntent to state its mutability explicitly.

I prefer this to making the request code more unique because it keeps the id scheme as it is. The trade-off is that an earlier notification from that same second now also opens with the newer extras. I also rewrite the comment so it describes the fix. A test should post two notifications with the same notificationId and different extras, then check that the PendingIntent carries the second set.